On the shop screen the pull-to-refresh spinner can keep spinning after both requests have returned. This happens when a response comes back with an empty body, or when the recommended-goods response does not parse into a model. The spinner should stop as soon as both loads have finished, whatever came back, so the screen does not look stuck.

The first request wraps its result in an Observable whose OnSubscribe calls onNext with the body but never calls onCompleted. A filter then drops empty bodies. The comment says the loading flag is cleared in onNext. So when the body is empty, nothing reaches onNext and the stream never ends, and the flag is never cleared. I will have the source call onCompleted right after onNext, so the filtered case still ends. I still need to check that the subscriber's onCompleted clears isLoading1 and updates the spinner; if it does not, it has to. Clearing in onCompleted is safe when a value did pass, because clearing twice does no harm.

The second request sets isLoading2 to false at once. But it only calls mRefreshLayout.setRefreshing inside the branch where a RecomGoodModel is parsed. An empty body, or a null model from Gson, leaves the spinner on. I will call setRefreshing(isLoading1 || isLoading2) right after clearing the flag, before any parsing. This is simpler than adding an else to every branch.

A test should cover an empty body for each request, and a body that parses to null for the second. In each case the spinner must go off once the other load is also done.